Robolectric test classes that extend the shared test base interfere with each other through the chat SDK. A test can finish with a chat session still logged in. That session's background poller then keeps running into the next test class, which has its own mock server. It asks that new server about a session it doesn't know, gets a "conflict" reply, and the new tests see spurious conflict behaviour. Each test should leave no live chat session behind, so that classes can run in any order without cross-talk.

Today the @After method resetProcessState only nulls out process-wide singletons such as RxBus.instance, ShareManager.instance and PushHelper.receiver, and it handles ButterKnife's click re-enabling. The EMClient singleton is never told that the test is over. If a test logs in, the SDK keeps its session and its poller alive across the test boundary. Once the next class starts its own server, the poller talks to a server that never saw this login and hears "conflict". The fix is to end the chat session in the same teardown, while the current class's server is still up. That way the logout reaches the server that knows about the session.

I call EMClient.getInstance().logout(false, callback). Passing false skips unbinding the push token, which a fake server has no reason to care about. Logout is asynchronous, so I block on a CountDownLatch that both onSuccess and onError count down. An error, such as a test that never logged in, must not hang teardown, and a failed logout still leaves nothing more to wait for. The await is capped at 15 seconds so a stuck callback can't wedge the whole suite. Its boolean result is ignored on purpose, because teardown should carry on and null the singletons either way. The logout has to come before those resets, in case the callback path touches them.

I'm adding a java.util.concurrent.TimeUnit import for the latch. Since it's there, advance() can use the short name instead of the fully qualified one. I also extend the Javadoc to explain why the session ends here. A regression check is to run two server-backed test classes back to back and confirm the second never gets a conflict.